Two casts in BaseActivity's guide-arrow code leave a space between the closing parenthesis of the cast and the expression it applies to. Elsewhere the project writes casts with no space. These lines should match that convention so the file reads consistently and style checks or reviewers stop flagging them.

The guide-arrow setup in BaseActivity casts the result of findViewById(android.R.id.content) to ViewGroup so it can add the arrow with addView(this.guideArrow, -2, -2). The positioning code later casts arrow.getParent() to View so it can read its window location. Both casts are written as "(Type) expr", with a space. The project probably uses the tight "(Type)expr" form elsewhere, so these two stand out. This is a formatting fix only, and nothing about behaviour is wrong.

I am only removing the space after each cast. The casts, the method calls and their arguments stay exactly the same. I am not reformatting anything else, like the surrounding arithmetic, because that would widen the change with no benefit. Because the compiled result is identical, no test is needed. A build that still compiles and a style check that no longer complains about these lines is enough.